When a user deletes several finished downloads at once and some deletions fail, the failed items still vanish from the finished-downloads list. They should stay visible, so the list shows only what was actually removed and the user can see what is left or try again.

Right now the onItemClick callback in DownVideoFinishFrag counts each reply in mCurrentDelectNum and takes the bean out of lDownLoad no matter what the reply says. Only when every checked item has answered, that is when mAllDelectNum equals mCurrentDelectNum, does it call notifyDataSetChanged on mAdapter. The id argument carries a result code, and "00" means the deletion succeeded. Ignoring it is why failed items disappear. The fix is to remove the bean only when "00".equals(id). Writing the comparison that way also keeps a null id from throwing. The counter should still go up for every reply, failed or not, so the redraw still happens once all items have reported.

After the redraw, the check on getData's size may still find failed items, so the empty state may not appear. That is the behaviour I want. I should still look at whether failed items keep their checked state afterwards. A test should run a mixed batch of successes and failures and check two things: only the "00" items are removed, and the adapter is notified exactly once, after the last reply.